The mutable one-receiver property reference class in kotlin.jvm.internal names its parameter and helper types with cryptic short names (ex.d_2, c_2, b_2, d()), so it is hard to tell what callers pass in or where the owner class comes from. It should use the standard reflection and internal type names, matching its sibling reference classes, while behaving exactly as before.

Today the first constructor of p_2 takes an ex.d_2. It casts that argument to c_2 and calls d() to get the owner class, then passes b_2.NO_RECEIVER up to o_2. The flags are computed as `!(kClass instanceof ex.d_2) ? 1 : 0`, which is 0 for any non-null argument because of the declared type. A null argument would fail on the cast-and-call before that check. The Class-based constructor forwards the flags unchanged. What these names mean is only clear from the comments, so I am switching to kotlin.reflect.KClass, ClassBasedDeclarationContainer.getJClass() and CallableReference.NO_RECEIVER. I am also updating the comment to match.

I am tempted to replace the flags expression with a literal 0, but I will keep it as it is. This change should not alter any logic. The sibling classes v_2, u_2, s_2, o_2, n_2 and q_2 get the same renaming so the hierarchy stays consistent. A test should confirm two things: a KClass that is also a ClassBasedDeclarationContainer yields its getJClass() as the owner with flags 0, and the Class-based constructor passes its flags through unchanged.